In the application class, the value computed from the process name for non-default processes is held in a variable called `processName2`, which hides its purpose. It is really the WebView data-directory suffix. Rename it so the name says what it is, with no change in behaviour.

When the current process is not the default one, the code takes `processName` and strips the package name from it. It then replaces ':' and '.' with '_' and passes the result to `WebView.setDataDirectorySuffix`, catching `IllegalStateException`. The log line already calls this value a "suffix", but the variable is named `processName2`. That name reads like a second process name and hides what the value is for. The same kind of cleanup is needed in other classes with unclear local or helper names, such as `adW_2`, `TotalMem`, `getPurposeConsent` and the long safedk helper method names.

I'll rename the local to `suffix` in its declaration, the log call and the `setDataDirectorySuffix` call. The string transformations, the default-process check and the exception handling stay exactly as they are. The name is local to this block, so nothing outside needs to change. The only thing to check is that `suffix` doesn't clash with another name in scope. There's no behaviour to test beyond confirming that it compiles and that the logged suffix value is unchanged.